In the file-size formatter of the chat file chooser adapter, the rounding mode passed to `setScale` is the bare number 4, and the doc comment has to explain that 4 means ROUND_HALF_UP. Readers should be able to see the rounding behaviour directly in the code. Output must stay exactly the same: "1.5MB", "1.5KB", "0.00KB".

`showLongFileSzie` converts a byte count to a float in MB or KB. It wraps the float in a `BigDecimal`, calls `setScale(2, 4)`, and appends the unit to `floatValue()`. Non-positive lengths return "0.00KB". The literal 4 is the integer value of the `BigDecimal.ROUND_HALF_UP` constant. The Javadoc has to decode it for the reader ("Rounding mode 4 is ROUND_HALF_UP"), which shows the magic number is the problem. I'll replace both occurrences, in the MB branch and the KB branch, with `BigDecimal.ROUND_HALF_UP`. I'll also reword the comment to say "Rounding is ROUND_HALF_UP" instead of mapping a number.

I could use `RoundingMode.HALF_UP` instead, since the int constants are deprecated in newer JDKs. That would need a new import, though, so I'll stick with the named int constant, which matches the current `setScale(int, int)` call and is behaviourally identical. The branch bounds and the "0.00KB" fallback stay as they are. A test should pin 1572864 → "1.5MB", 1536 → "1.5KB", and 0 → "0.00KB", plus a value that lands on a half-up boundary.